The app still reaches its backend through hard-coded http:// addresses scattered across many screens, including the pending notification screen: opening the next post, listing sent requests, changing a request's status, and deleting a vote request. Every backend call should use https instead, consistently across the app, without changing which endpoints are hit or what parameters are sent.

In PendingNotificationActivity each request builds its URL by concatenating an http:// literal with query parameters. The click handler puts a next_everything.php URL with user_ID and post_ID into the intent as "url", and a bare next_everything.php? prefix as "forNextPostUrl". The background tasks build URLs for request_sent_list.php with user_id, request_status.php with userid and follower_id, and delete_vote_request.php with request_id. The need is only the scheme: these calls should go out over https like the rest of the app. Similar http:// literals appear in other activities and in GCMIntentService, so this is one piece of a sweep, and a missed spot would quietly leave a screen on http.

The repetition points toward a single shared base URL. I am keeping the change to swapping the scheme in each literal, though. A refactor would reach many files whose hosts differ, and it would mix a structural change into what should be a mechanical, easy-to-review one. The forNextPostUrl value is a prefix that EveryThingWithTAGActivity probably appends parameters to, so its trailing "?" has to stay exactly as it is. Query assembly, the parameter names, and the Log calls otherwise stay the same. A test should check that every URL this activity produces starts with https:// and that its path and query string match what it produced before. A repository-wide search for leftover http:// literals is still worth running.